The after-sale information screen's activity uses names that hide what they hold. The view-model field is called viewModel3, which suggests there are other view models when there is only one. In the method that binds after-sale reasons, the first and last reasons are held in locals called bean and bean2, so a reader has to trace the indexing to learn which is which. I want these renamed so the code says what each one is, with no change in behaviour. That makes the file easier to read and review.

The activity keeps one public AMSInformationViewModel field, viewModel3. It is assigned once in onCreate through ViewModelProvider. It is then used for the blocking calls uploadLogNo, agreeMakeUp, getAddress and applyReturnOfGoods, for the reload through getAMSInfo with afterSaleInfo.merchandiseId, and for observing getLiveData into onDataReceived. Nothing in the class hints at a first or second view model, so the trailing 3 only misleads. I will rename it to viewModel, which matches the binding field next to it.

The reason-binding block takes afterSaleInformationDTOList. When the list is non-null and non-empty, it reads element 0 as the first application's reason and the element at size minus one as the latest application's reason. The Chinese comments already say this, but the locals are bean and bean2. I will rename them firstReason and lastReason. I prefer lastReason to secondReason because the code takes the last element, not index 1, and the nearby comment says middle entries are not shown when there are more than two. The name should match what the code does, not what the comment above it assumes. The call to bindSecondReason keeps its name, since it refers to the on-screen section.

The reference comparison firstReason == lastReason stays as it is. It is true only when the list has one element, and then the code hides secondDivider and supplyContainer and binds only the first reason. Otherwise it binds both reasons and shows the divider. The debug log keeps the same text and still appends getReasonFlag and the list size, now through lastReason. I am only renaming the locals, so none of this changes.

The view-model field is public, so I need to check whether anything outside this class reads viewModel3. Possible readers are AMSInfoBaseActivity, helpers, or test code that reaches into the activity. I believe nothing else in the project depends on it, but a project-wide search before committing is cheap. I will also check that the base class does not declare its own field called viewModel. If it did, the new name would hide it and calls in this class would quietly go to a different object. The locals are method-scoped, so renaming them cannot affect other code.

I considered keeping the field and adding an accessor, or making it private as part of the same change. I decided against both. Tightening visibility is a separate decision that could break callers I have not checked. Keeping the change to pure renames means a reviewer can confirm there is no behaviour change by reading the names alone.

For testing, existing behaviour should stay exactly the same. A check for the reason binding should cover four cases. A one-element list should leave the second section hidden with only the first reason bound. A two-element list should bind both reasons and make the divider visible. A three-element list should bind element 0 and element 2 and skip the middle one. A null or empty list should leave both sections untouched. Building the project also confirms that every use of the field was updated.